The permission checks in CamInfo compare against bare numbers, 2 for changing settings and 1 for viewing. These levels are easy to misread and can drift from the permission levels the viewer's sharing code defines. The checks should use those shared definitions so both places stay consistent.

Right now CanChangeSettings returns true when permission is at least 2, and CanView returns true when it is at least 1. These are magic numbers. The sharing side of the viewer already names permission levels in ShareProperties, probably as VIEW and CONTROL. If those values ever change, or if someone adds a level between them, CamInfo will quietly disagree with what sharing grants. I will reference ShareProperties.CONTROL and ShareProperties.VIEW directly and keep the >= comparisons, so higher levels still imply the lower ones. That means adding an import of net.ixlavia.cloudcamera.viewer.sharing.ShareProperties.

I need to confirm that CONTROL really equals 2 and VIEW equals 1, otherwise behaviour changes. I also need to check that this shared package can depend on a viewer package without creating a layering problem or a cycle. A test should pin down the boundaries: permission 0 allows nothing, VIEW allows viewing but not settings, and CONTROL allows both.